The UDP connection class no longer matches the rest of the connection code. Its header comment and inline comments still describe the operations as receive, send and connect. Its read method names its last flag incomplete, while the TCP socket connection calls the same flag discardExtra. It also still calls the old startup guard class, which is being renamed across the io package. The class should use the current vocabulary and the renamed guard, so that readers and implementers of the connection interface see one consistent contract. Behaviour must not change.

The UDP connection adapts a DatagramSocket to the stream-like Connection interface. Each datagram lands in a 2000-byte buffer and is handed out in pieces by read and readAvailable. Each write call sends one datagram. The public methods are read, write, readAvailable and close, but the prose around them still says receive, send and connect. Someone tracing the HelpEofException behaviour from the header comment would look for methods that do not exist. I want the header and the two constructor comments to name the real operations. That includes the method that opens the client socket, which I believe is now open; I'll check that name before committing to it in the text.

The last parameter of read is the larger mismatch. Its effect is as follows. When the flag is true, the code always waits for a fresh non-empty datagram, polling for interrupts at most every 200 ms, and it throws away any unread bytes left from the previous datagram. When the flag is false, only those leftover bytes are served, and if there are none the call times out at once. Calling that flag incomplete says nothing about the discard. SocketConnection's read already calls it discardExtra, and that name describes what the UDP version does. So I'm renaming the parameter, the comment that explains the two branches, and the worked example further down. That example is a 10-byte datagram read with maxlen 4, giving 4 bytes with the flag true and then 4 and 2 with it false.

I considered leaving the parameter name alone and only fixing comments. In Java a parameter name is not part of the override signature, so nothing forces the change. But the two implementations of the same interface method should read the same. The interface's own parameter name probably matches SocketConnection; I'll confirm that and align to it rather than invent a third name.

The guard rename is the other thread running through this. Every public entry point here calls the guard's check at the top: read, write, readAvailable and close. ServiceTask, UdpServerTask, TcpListenerTask and SocketConnection do the same. The guard class is becoming guard.WorkerThread, so each import and each call site switches over. Any file that still refers to StartupCheck will simply stop compiling once the old class is gone. I need a project-wide search for remaining references, including files outside this package. I only swap the name; the call stays in the same position in each method, so the order of checks is unchanged.

For edge cases, none of this should alter behaviour, and I want to be sure of that. A zero maxlen still returns immediately, even when the connection is closed. A closed or never-opened socket still makes read and write fail with HelpEofException. readAvailable still reads the volatile socket without the lock and returns null when it is closed. close can still be repeated safely. The server-side case also stays as it is: remoteAddress starts null for an unconnected listening socket, so write fails until a datagram has arrived.

Tests should fix the semantics the new name claims. With discardExtra true, leftover bytes are replaced by the next datagram. With it false and nothing buffered, the call times out without blocking. The 4, 4, 2 split of a 10-byte datagram at maxlen 4 should hold. A build of the whole project will catch any guard references I missed.